The video feed has three problems. Coming back to the screen after its view is torn down and rebuilt can fail, because the new list ends up with a pager layout that still belongs to the old one. Pull-to-refresh loads page one on top of the videos already shown instead of replacing them, and it keeps the old selection. Loading one page past the end crashes the screen instead of simply adding nothing. The feed should survive view recreation, refresh cleanly from the first video, and stop quietly at the end.

Right now `layoutManager` is a lazy `ViewPagerLayoutManager`, so one instance lives as long as the fragment. When the fragment's view is recreated while the fragment itself survives, `initViews` probably runs again and hands that same instance to a fresh RecyclerView. RecyclerView refuses a layout manager that is still attached elsewhere, so I make the field `lateinit` and create a new one in `initViews` each time. I keep `adapter` and `optionBuilder` lazy. The same reuse question might apply to them, but whether it does still needs a look.

The refresh listener sets `page = 1` and calls `loadVideos(0)`. It never clears the adapter, so page one is appended after whatever is already there. `currentPosition` also keeps its old value, so the first video of the new list is probably never treated as newly selected. Before loading, I clear the adapter with `setList(null)` and reset `currentPosition` to -1. One edge case: the list is empty while the request is in flight, and an error response would leave it empty.

In `onSuccess` the code indexes `getObject()[0]` unconditionally, since it assumes every page holds at least one item. A page past the last one has none, so that index throws. I return early when the list is empty, and I rewrite the comment so it no longer claims a non-empty response.

Tests should check three things: a view can be recreated without an exception, a refresh leaves only page-one items and selects the first one, and an empty page changes neither the list nor `courseId`.